Some names in LinearConstraintRow are misleading. A loop bound that holds the number of variable entries is called a pivot candidate. The int parameters of initFromVariable and addTerm are just called "i", which reads like a loop index. Rename them so each name says what the value is, with no change in behavior.

In one method, the local pivotCandidate is set from variableEntries.size and is then only used as the upper bound of the loop over getVariableAt(i). It never holds a pivot. Calling it that makes a reader hunt for pivot logic that isn't there. In initFromVariable, the parameter "i" is written to keyVariable.value and to constant. In addTerm, "i" is passed to variableEntries.addVariable as the variable's weight. Neither is an index. I'll rename them to entryCount, value and coefficient.

Every change is local: a method-local variable and method parameters. Java call sites don't depend on parameter names, so callers elsewhere shouldn't need edits. I'll still check that nothing in the project refers to these names by reflection or in doc comments. The loop keeps the same bound and the same per-entry body, and both methods assign the same values. The existing solver tests should pass unchanged, and no new test is needed.